The language selection dialog builds on the old language model, whose fields are named `code` and `icon`. The loader now produces language entries with fields named `locale` and `displayImage` instead. The dialog should read these so it compiles, marks the current language as selected, and shows each language's name and image.

Today `SelectLanguageDialog` casts each entry to `LanguageInfo`. It compares `language.code` with `this.currentLanguage` to decide which item is selected. It also fetches the item's image with `language.icon` from `AssetCache.getInstance().resources`. The language type now lives in `app.locale`, and `LanguageLoader` imports it from there. That class exposes `locale`, `displayName`, `displayImage` and `desc`, with no `code` or `icon`. So the dialog has to move to the new names. The comparison stays an exact, case-sensitive `equals` on the locale string, as the existing comment describes. `displayName` keeps its name.

I am only renaming field reads, not adding adapters or aliases back to the old fields. The dialog's own `LanguageInfo` reference may still need its import pointed at `app.locale`; I should check that.

One edge case is an entry with a null `locale`, which would throw here. This probably depends on how the loader fills fields from languages.xml, so that still needs a look.

A test should check that exactly the entry whose locale equals the current language is selected. It should also check that each item shows the drawable named by `displayImage`.